When a knowledge tab is switched, or the empty-state view on the favourite, attention or latest lists is tapped, the favourite changes the user has queued locally are not uploaded. These interactions should push the pending favourite changes so the server's data matches what the user just did.

Right now FavoriteEmptyClickListener swaps in a new presenter, calls init with the view's context and invalidates the view. Only then does it post a KnowledgeRequestEvent on view.mEvent. The sibling empty-view and "latest" listeners work the same way. The tab click listeners (new, hot, favourite, care) post a KnowledgeTabChangeEvent instead. None of these events asks for the queued favourite changes to be uploaded, so the changes wait until some other path syncs them. I plan to post the sync event that SynKnowledgeAction probably handles, keeping it in the same place after init and invalidate.

Since KnowledgeRequestEvent and KnowledgeTabChangeEvent stop being posted from these listeners, I need to look at their subscribers. The new presenter's init should still load the list, and nothing else should rely on the tab-change notice. Every listener of this kind has to change together, or some paths will skip the sync. A test should click the empty view and check that exactly one sync event is posted, and only after the new presenter is in place.